On the short-play timer pendant, two things go wrong. In pendant style 1 the gift animation is set up but never actually plays. After the timer finishes, tapping the pendant claims the reward even when no timer callback is attached. Both should behave correctly for users.

In the finished state, the click listener checks only `!rewardClaimed && residualTaskCount > 0`. It then sets `rewardClaimed = true` and preloads an ad. If `timerCallback` is null, the reward gets marked as claimed with nobody to notify, so a later attempt cannot succeed. I will add `timerCallback != null` to that same condition rather than null-checking further down. That way the flag stays untouched when there is nothing to report to. I will update the comment next to it to match.

For style 1, the code calls `initGiftAnimation()` but nothing starts `giftTimer`, so the loop never runs. I will start it right after init, inside the same `getPendantStyle() == 1` branch. Other styles must stay unaffected. I still need to check whether `giftTimer` is cancelled on detach or on re-init, so that repeated setup does not stack timers.

Tests should pin down three things. A click with a null callback leaves `rewardClaimed` false. A click with a callback set claims the reward once. Style 1 starts the timer.